The dispatch click listener no longer builds against the rest of the app. Several classes it uses have had members and types renamed: the memory editor, the radio view model and its status snapshot, the channel summary, the DMR-style channel settings, the filter and satellite-pass fragments, and the permission descriptor. The listener still uses the old names. The listener needs to compile again against the current names, while every dialog, spinner selection and flipper page it drives behaves exactly as before, so nothing users see changes.

Today the listener's `onClick` switches on a case number and casts `first` and `second` to whatever that case needs. Most of its bulk is case 9-ish logic that builds the connect dialog and two channel-edit dialogs by hand. Each branch reads fields directly off other objects: `memoryEditor.editState.mode`, `viewModel.sourceMode`, `status.talkgroup`, `status.talkgroupName`, `summary.rxFrequency`, `channel.colorCode` and so on. Those classes have moved to new names, and some fields are probably shared or generic now. So many direct accesses here are stale, and the file fails to compile.

This is a mapping job, and the risk is pairing the wrong field. On the summary, decode type and value map to `startCode`/`endCode`, and encode type and value to `prefixCode`/`suffixCode`. RX becomes `startValue` and TX becomes `endValue`. The bandwidth code now comes from `direction`, the power code from `mode`, and the step index from `powerLevel`. On the channel settings, now typed `PttSession`, RX and TX become `lowFreq`/`highFreq`, talkgroup becomes `id`, colour code becomes `first`, timeslot becomes `second`, call type becomes `type`, and power level becomes `mode`. These names say little about their meaning, so I want to check each one against how the owning class fills it before trusting the mapping. The dialog arithmetic stays as it is: timeslot minus one, the call-type index mapping of 0 to 2, 2 to 1 and anything else to 0, the power choice of `== 1 ? 0 : 1`, and the clamp of the step index into the array bounds (now `coerceInInt`).

One mapping is not a plain rename. The status formatter no longer exposes a "has talkgroup name" flag. It has `hasTarget` instead, which I read as the opposite condition, so I compute `hasTalkgroupName` as `!status.hasTarget`. I still need to confirm that polarity in the formatter. If it is wrong, the " — name" suffix goes on exactly the wrong entries, and the text lands in the wrong input. The talkgroup letter lookup becomes `ModeUtils.toChannelLetter(status.channelNumber)`. The "positive number goes into idInput" branch keeps its `> 0` test, now on `channelNumber`.

The submit helpers change shape too. `SubmitAction` took the input view. Its replacement, `SearchKeyHandler`, takes only the activity and a kind, and it is wrapped in `EditorActionAdapter`. Both forms build the handler with kind 1, while the editor adapters keep kinds 1 and 0. I need to check what `SearchKeyHandler` kind 1 does, so that the Done key on the channel form's talkgroup field still does what the form expects. I am not choosing that behaviour deliberately here. The section labels move from `RadioHelpers.sectionLabel` to `DialogViews.label`. The state enum becomes `ConnectionState3`. This keeps the three variants intact: disconnected, connecting (AUTHENTICATING or SUBSCRIBING, which also counts as connected), and settled.

I leave the surrounding structure alone, even though the casts and the very long branches invite a cleanup. A pure rename pass is easier to verify line for line. While I am here I drop two locals that are never used: the `FlagLookup bandwidthLookup` and the `SdkLevel sdkLevel`. The flipper case keeps its order: mode first, then a rebuild via `buildView()` at index 1, then `tabIndex = 1`. It still depends on the flipper already holding a child at index 1.

A test should pin down these points. It should fill a channel summary and a channel settings object with distinct values and check that each field fills its intended input or spinner index. It should check the formatting of "%.4f" under Locale.US. It should cover the connect dialog's talkgroup text with and without a name, with a letter mode, and with a channel number of zero. It should also cover the three connection variants. For the memory editor case, it should check that the new mode is visible when the page is rebuilt.